When a per-app VPN package cannot be added to the builder, for example because it isn't installed, it can still end up in the list of accepted packages. Failed packages should be logged and skipped, so the recorded allowed and excluded lists match what the builder actually accepted.

Today, in both the allowed-application and disallowed-application loops of VpnTaskRunner, a throw from addAllowedApplication or addDisallowedApplication is caught and wrapped with ResultKt.createFailure(th). Afterwards, the package goes into arrayList only if `!(addResult instanceof a7.j_2)`. My concern is that ResultKt.createFailure probably builds a failure object that is not an a7.j_2. If so, the check never sees the failure and the skipped package is recorded anyway, which is the opposite of what the comment describes.

I'll build the failure with m4.b_2.f(th) instead. I still need to confirm that this helper yields the a7.j_2 failure the check expects. I could change the instanceof test instead, but the other file is moving its import from core.Result to kotlin.Result. Matching the failure factory to the existing marker type keeps one consistent representation. Both catch sites need the same fix. A test should make the builder throw for one package and check that it is missing from the recorded list while the other packages remain, in both the allowed and excluded paths.